Several helpers in DeviceInfo have unclear numeric suffixes: getDisplayMetrics3, getMacAddress2 and getIpAddress2. No plain-named counterparts sit beside them, so the digits only raise the question of which variant to call. This clutters callers across the ad controllers (splash, banner, native banner) and the request builder. The helpers should have plain descriptive names, and every caller should be updated to use them. Behaviour must not change: the display metrics reader keeps measuring once and then returning the same cached object, and the MAC and IP lookups keep working as they do today.

Today DeviceInfo.getDisplayMetrics3 measures the display once into cachedDisplayMetrics and afterwards always returns that same object. Its doc comment says so, and it points to createDisplayMetrics for a fresh reading. SplashAdController calls it in its constructor, in addSkipButton, and in two posted runnables that compare the screen's widthPixels and heightPixels with adContainer's size to get a scale. BannerAdController and NativeBannerAdController use it for density and screen size. The request builder in DeviceInfo uses it for width, height and density. getMacAddress2 and getIpAddress2 feed the mac and network JSON fields. The suffixes carry no meaning I can find.

I am doing a pure rename: getDisplayMetrics3 becomes getDisplayMetrics, and getMacAddress2 and getIpAddress2 lose their digits. I keep the caching semantics. Switching callers such as the splash runnables to createDisplayMetrics might suit rotation better, but that changes behaviour and belongs in its own change. One thing to handle is the comment on createDisplayMetrics, which names getDisplayMetrics3; it needs the new name so it doesn't point at nothing. Before renaming I need to confirm that DeviceInfo has no existing method with the target names and the same Context parameter, or the rename would clash. I also need to find every caller in the project, including files beyond the controllers. Since this is Java, the compiler will flag any call I miss.

There is no logic to pin, so the main check is that the project compiles with no remaining references to the old names. A light test could call getDisplayMetrics twice and assert that it returns the same instance, which fixes the caching contract under the new name. Another could check that the request JSON still carries the ip field and the mac entry.